Increasing a score or hint count reads the stored value again after saving it. If that stored value is not yet visible, or is changed by something else in between, the caller gets back a number that differs from the one just computed. The methods should return exactly the value they store.

Right now increaseScore calls putScore with getScore plus points, then calls getScore again to produce its return value. increaseHints does the same with putHints and getHints. The return value therefore depends on a second read of storage, not on the number just computed. If the put is asynchronous, as a SharedPreferences apply would be, or if another writer changes the key between the write and the read, the caller can see a stale or unrelated value. It also costs an extra read. I haven't checked how putScore and putHints actually persist, so that part still needs a look.

The fix is to compute the new total once, store it, and return that same local value. The decrease methods probably follow the same pattern and should get a look, but I'm leaving them alone for now. A test should increase a known key and assert that the returned value equals the old value plus the increment, and also equals what a later get reads back.